Two playback bugs show up in sound lessons. Tapping a word in the word bank while its sounds are still playing starts a second run on top of the first, so the sounds overlap instead of starting over. And after leaving the app mid-lesson and coming back, dragging the song card's seekbar can crash on a phone, because the bar still drives a song player that has already been stopped. A second tap should restart the word cleanly. After a return, the song card should start over with a seekbar that is safe to drag. The lesson test should cover both cases.

Right now `WordSoundPlayer.playWordSounds` queues the word's sounds and starts playing without touching any player already running. A second tap therefore leaves the first `MediaPlayer` going, and its completion listener keeps pulling sounds from the queue. `playNextSound` also plays the head of `soundsToPlay` before removing it. When a sound has no audio, `playSound` now has to move on to the next one immediately, and with the current order that re-entrant call would see the same head still queued. So I release any current player at the start of `playWordSounds`, remove the head before playing it, and skip sounds that cannot be prepared instead of force-unwrapping them.

On the song side, the test shows the player ending when the activity pauses, and the card loading again on resume. The recycled holder's seekbar keeps the listener from its last bind, and that listener points at the released player. On a device, seeking a released player throws. I could guard every listener callback against a released player, but it is simpler for `SongCard` to clear the listener and reset progress on each load, and to wire the seekbar only once a new player exists. The `!!` unwraps become null-safe so a song that fails to prepare leaves the card inert. While I'm in that code, the seekbar should resume after a drag only if the song was playing when the drag began. `WordBankCard` should also clear `displayControllers` on bind and use the index from `forEachIndexed` rather than `indexOf`, so repeated words and recycled holders stay correct.

In `SoundLessonTest`, I tap the word bank twice and check that the first player is in state END. The played list should then be d, d, a, d, with "dad" still spoken at the end. For the song, I switch the shadow player to EMULATE so misuse of a stopped player throws as it would on a phone. Then I pause, assert END, resume, settle, look up the seekbar again and fire a user progress change on it. That call must not throw.